The login history test drives the opening screen without the lifecycle a real device gives it. When the history screen is opened and a row is chosen, the opening screen should be paused. If the history window is not floating, the opening screen should also be stopped. It should then be restarted and resumed around the returned result. Today the test leaves the opening screen resumed the whole time. Any behaviour that depends on pause, stop or restart, such as listeners, polling or refreshing the patron display, is never exercised. Bugs in those paths can therefore pass unnoticed. The test should follow the device sequence.

Right now the helper `choose` takes a bare `OpeningActivity`. It clicks `loginHistoryButton`, picks up the next started intent, and builds a `LoginHistoryActivity` through `setup()`. It then clicks a row in `login_history_list` and passes the result back through `receiveResult` on the shadow. The opening activity never leaves the resumed state, so the test checks only the result handling in isolation. On a device the opening screen would be paused when the history screen comes up, and usually stopped as well. Whatever the activity does in `onPause`, `onStop`, `onRestart` and `onResume` never runs in this test. That probably includes code that reloads or re-reads the account, which is exactly what the history choice changes.

To drive those transitions the helper needs the `ActivityController`, not the activity. So `choose` should take the controller and use `get()` wherever it needs the activity itself. The order should match Android. Pause the opener once the history intent has been started. Stop it only if the history window is not floating, because a floating window such as a dialog-themed activity leaves the opener visible and only paused. Before delivering the result, restart it when it was stopped. Deliver the result, then resume. Restart is applied only in the non-floating branch, mirroring the stop. I check `history.getWindow().isFloating()` rather than hard-coding a theme assumption, so the test stays correct if the history screen's theme changes. I considered calling `controller.pause().stop()` unconditionally. It would be simpler, but it would claim a lifecycle the app does not actually get when the window floats.

The test method has to build the controller with `setup()` and keep `controller.get()` as the `opening` local. The existing `waitFor` checks on `patronText` and `nextStarted(opening)` keep working on that same instance, and every `choose` call passes the controller.

What the test should pin down stays the same, only under a realistic lifecycle. Choosing row 3 should show "Sofia Lindqvist" and set the patron code to "21000300". Row 0 should launch `LoginActivity` and clear the code and PIN. Row 2 should go back to "Maya Thompson". Row 1 should raise the "Are you sure?" dialog. If resuming or restarting clobbers the chosen account or repeats a start, these assertions should now catch it.